The health-records tests need to act more like a real device and be usable by the new health-rules and text-order suites. Today a picked or cropped photo is a plain file in the cache directory, while the real cropper hands back a content Uri from its own file provider. The crop result carries empty fields. Family members are given a relation the app probably does not offer. The backend helper can only post with the current session. The tests should feed the app what it really receives and let other suites call the backend with any address and token.

The shared helpers in HealthJobsTest are used by several suites, and the new HealthRulesTest and TextOrderJobsTest import them statically. Today `call` always posts to `AppRun.server().base()` with the static `token`. `photo` writes an 8×8 PNG to a temp file in the cache directory and returns `Uri.fromFile`. `cropPhoto` builds a `CropImage.ActivityResult` with nulls for the crop points, whole-image rect and crop rect. Several assertions pass the activity itself to `text`, and the family-member tests use the relation "Daughter".

The photo is the main gap. The cropper returns a content Uri under its file provider, and the app probably opens it through the ContentResolver. A file Uri takes a different path, so the tests do not exercise what production does. I plan to make the bitmap in memory, compress it to a byte array and build a Uri on the `co.cyrevex.delivery.cropper.fileprovider` authority under `my_images`. Then I register an input-stream supplier for that Uri with Robolectric's shadow ContentResolver. This drops the temp files and `File`/`FileOutputStream`. Each Uri needs a unique name, so I use the existing `PHONES` counter instead of adding a new one. The supplier returns a fresh `ByteArrayInputStream` on every open, so the app can read the same photo more than once.

For the crop result I pass an empty `float[]` for the crop points and `new Rect(0, 0, 8, 8)` for both rects, matching the bitmap size. Nulls are fine until the result is parcelled through the intent or code reads the rects. A real cropper never returns nulls there, so filling them in removes a failure the device never sees. A cancelled crop still sends no extra with RESULT_CANCELED. HealthRulesTest relies on this to check that a cancelled crop adds no photo and does not finish the profile screen.

I am adding `callAt(base, token, endpoint, kv)` and keeping `call` as a thin wrapper that passes the current base and static token. Every existing call site stays unchanged, and a test can post as a second device or to another server without touching the shared `token`. Its parameter is named `token` and shadows the field, which is intended: the wrapper forwards the field explicitly.

The other edits are in assertions. Where the test read `et_first_name` or `etOrderText` from AddRecordActivity, AddHealthProfileActivity or TextOrderActivity, I pass `getWindow().getDecorView()` to `text`. That way those reads go through the View-taking helper the row assertions already use, and I need to confirm that this overload searches the whole hierarchy. I am also replacing "Daughter" with "Child" in o19, o21 and o22. o21 checks the spinner's selected item, which can only match an entry that exists in the relation list, so "Child" is probably one of its options and "Daughter" is not. I will confirm that in the relation array. The server-side `relation` check in o21 has to change with it.

The tests should pin down that an edited profile keeps "Child" both in the spinner and on the server, and that the record and order screens load the content-Uri photo. The order screen's photo list should show one item. In AddressJobsTest I am also removing the leftover debug printing and manual looper loop from setUp and `myAddresses`. Its setUp now resets `Util.addressArrayList` so addresses cached by an earlier test do not leak in.